Screens that read the logged-in user's session details, such as the employee-editing screen, wrap every lookup from `session.getUserDetails()` in an explicit `(String)` cast. This happens for the login user, key, token, ids, permission and colour settings. The casts are redundant noise that IDE and lint warnings flag. The same lookups should read cleanly with no change in behaviour, including when a value is missing.

In `onCreate`, this activity pulls `loginuser`, `key`, `token`, `vendorid`, `stafid`, `permission`, `clientid`, `colorfea` and `color` out of `session.getUserDetails()`. Each lookup is cast to `String`. Dropping the casts only compiles if `getUserDetails()` returns a map typed with `String` values. I need to confirm that in `UserSessionManager` before I touch the call sites, and make its signature generic if it is still raw. Given that typing, the casts do nothing at runtime. A missing key still yields null either way, so the later `colorfea` JSON parsing sees exactly the same input.

I'm doing this as a plain cast removal across every activity that uses the same pattern, not by introducing a typed getter per key. Per-key getters would mean a wider API change for a cleanup that should be purely mechanical. I'm leaving the statement order as it is. Other activities repeat the idiom, and one of them also casts a `JSONObject.getString` result that is already a `String`, so I'm sweeping those too. A build with no new warnings and unchanged screen behaviour is the check. A test of the colour setup with a missing `colorfeatures` entry would pin down that null handling stays the same.